When the game runs in English, several text tables have fewer entries than the Vietnamese ones: the rank list lacks its lowest rank, the main menu lacks its last item, and the craft and treasure screens have no English tab titles. Switching language can then show wrong or missing labels, or fail outright. English should cover every Vietnamese entry.

The English branch of the string loader sets rankNames to four entries starting at "Genin", and the main menu ends at "Message". The Vietnamese tables are probably one longer in each case. Code that indexes these arrays by rank or menu position then goes out of bounds or lands on the wrong label. craftTabs and treasureTabs are never set for English, so they probably keep the Vietnamese titles or stay null. The fix is to fill in the English tables, not to guard every lookup. Position carries meaning: the missing rank is the lowest one, so "Student" goes first and "Kage" stays last. "Select Character" goes at the end of the menu.

In StartTest I load language 0 and record the lengths of rankNames and mainMenuItems. Then I load language 1 and check that the lengths match, that the last rank is "Kage", and that the first craft and treasure tabs are "Craft" and "Treasure". langIndex is static, so the test resets it to 0 and reloads at the end. Otherwise English would leak into the splash tests.